The activity transition code in UserNameActivity gates the API 34 transition override on a bare numeric SDK level. It works, but the magic number hides intent and is easy to misread. The checks should use the platform's named version constant so readers immediately see which release is meant.

In onCreate and in finish, UserNameActivity compares Build.VERSION.SDK_INT against the literal 34 before calling overrideActivityTransition, with OVERRIDE_TRANSITION_OPEN on entry and OVERRIDE_TRANSITION_CLOSE on exit. The comment already explains that the method exists only from API 34. The literal carries no name, though, and a reader has to recall which release it is. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value and says which release is meant. It is probably also the form that lint's API checks expect.

I keep the `>=` comparison exactly as it is, so devices below API 34 still fall through to the default animation and behaviour does not change anywhere. Both call sites need the same edit so they stay consistent. No other code depends on these checks. The existing comment stays accurate. There is no new logic to test, so a build plus a quick check on API 33 and API 34 devices confirming the slide transitions is enough.